PushItem still carries a constructor that builds an item straight from the old XMPP NotificationIQ packet, along with a null-to-empty string helper that only that constructor uses. Push messages no longer arrive through that XMPP client, so this path is dead weight. It keeps the entity tied to the androidpn client classes. Remove it so PushItem no longer depends on that client.

Right now PushItem has three ways in: a no-arg constructor, a constructor taking a NotificationIQ, and a static factory further down that builds an item and returns it, probably from JSON since org.json.JSONObject is imported. The NotificationIQ constructor copies the packet's fields into the item. It prefers getMsgType over getDataType for the type, sets msg to the alert, and wraps each value except getMsgType in text() so that null becomes "". The only reason the file imports com.quaviro.tools.androidpn.client.NotificationIQ is this constructor, and text() has no other caller.

I want to delete the constructor, the text() helper and the import together, and keep the no-arg constructor, toLong, Utils and the factory. I'm not just marking it deprecated, because the aim is to cut the dependency on the androidpn client. Nothing else in the project should still call new PushItem(NotificationIQ), but I'll search before deleting. If something does, it fails to compile, which is the signal I want. Compiling the project and running the existing JSON-parsing tests should be enough to check this.